When renaming a tactic, the tactic file's input and output streams are left open if loading or storing the properties throws. Each failed rename leaks a file handle and may keep the file locked. Both streams should close on every path, success or failure.

In the rename path, RenameTacticDialog opens a FileInputStream on the tactic file, calls propTactic.load, and closes the stream only on the next line. It then opens a FileOutputStream, flushes, calls propTactic.store, and closes that stream the same way. If load or store throws an IOException, control jumps to the surrounding catch and the close call never runs. The handle leaks, and on some platforms the file can stay locked, which could break a later retry in the same open dialog. I'll wrap each stream's use in its own try/finally so close always runs. I keep the order as it is, load, set TACTICNAME, then open the output, because opening the output truncates the file. I also keep setTacticName after the write, so a failure leaves the in-memory name unchanged. Try-with-resources would also work, but plain finally blocks fit the existing style and probably the Java level the project targets. A test should force load or store to fail and check that the stream is closed and the tactic name is unchanged.